The user-center settings binding and its sibling binding classes refer to the data-binding library through unclear short names such as `ce.la.e` and `ce.ma.d.a`. They do not use the library's public API. Because of this, the classes do not line up with the standard `ViewDataBinding` contract. Generic code also cannot hand them a view model by variable id, which is what `setVariable` callers expect. I want these bindings to speak the standard androidx data-binding API, so they build and behave like ordinary generated bindings. Text views should still refresh on the first pass and on later updates.

Today `UserCenterBinding2` takes its binding component as `ce.la.e` in both constructors. It writes text through `ce.ma.d.a(view, value)` for `nameText` (mask 0xd0) and `titleText` (mask 0xc8). It seeds its dirty flags from a method called `initDirtyFlags`, which sets the bits so the first pass refreshes every bound view. It has no `setVariable` override. These names are unclear and don't match the library's own types and methods. The binding therefore sits outside the contract the rest of the library relies on. That contract covers the component type passed to `mapBindings`, the text adapter, the invalidate hook and variable dispatch by BR id.

I am switching to the public names with no behaviour change. The constructors take `androidx.databinding.DataBindingComponent`. Text goes through `TextViewBindingAdapter.setText`. `initDirtyFlags` becomes `invalidateAll`, and the constructor calls it after `setRootTag`. The flag masks, the 49-slot `mapBindings` call and the executeBindings conditions stay as they are.

I'm also adding `setVariable`. It matches `app.res.BR.viewModel`, casts the value to `SettingViewModel`, hands it to `setViewModel` and returns true. Any other id returns false. Passing a value of the wrong type under the viewModel id will throw on the cast. That is acceptable, because callers pick the id.

The same treatment goes to `ItemCardBinding` (cast to `OrderSummaryViewModel`), `RegisterFragmentBinding` and `ConnectingBinding`. Those classes also get renames such as `onFieldChange`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The remaining bindings still need a look. A test should check several things:
- `setVariable` with the viewModel id sets the model and returns true.
- An unknown id returns false.
- After construction, the first executeBindings pass fills `nameText` and `titleText` from the model.